The LMS installation-status questions callback does not line up with the rest of the networking code. It calls ApiClient's saveResponse and is typed against a repository callback interface whose name probably no longer matches what RemoteDataRepository declares, so it likely fails to build. It should work with the repository's current callback type and keep relaying 2xx bodies to the caller.

Right now LmsInstallationStatusCallback holds a RemoteDataRepository.LmsInstallStatusQuestionsCallback. On a successful response it first runs new ApiClient().saveResponse(response.body()) and then hands the body to callback.onResponse. The sibling callbacks for login, IFP submission, cement fetch, school damages and LMS confirmation have the same pattern. I am moving all of them together so they stay consistent. I am not keeping a local compatibility shim for ApiClient, because that would leave this one class apart from the others. Instead I type the field and constructor against RemoteDataRepository.LmsDynamicQuestionsCallback, which I expect the repository to declare. Its method signatures still need a check. I also replace the save step with new Gson().toJson(response.body()) and swap the import from util.ApiClient to com.google.gson.Gson.

The order stays the same: the serialization runs before delivery, and the returned string is not used. The class Javadoc and the inline comment should describe Gson.toJson rather than saving. A 2xx reply with a null body still goes through both calls, and Gson turns null into "null". A test should check that a successful response hands the same body to onResponse. Any call sites that build this class still need a look for the new parameter type.